In the reader, tapping the middle of a page does nothing: the panel with the command bar and settings never opens, and a second tap should close it again. When the font, its size or the line spacing is changed in that panel, the book keeps its old layout, so the setting has no visible effect. Also, when the book is paged again without its page metrics changing, for example after a package download finishes, the reader jumps back to the first page and loses the reader's place. Reading settings should take effect at once, and the reader should stay on the page being read.

When paging ends, the handler stores the book, swaps in a fresh PageAdapter and hides the loading view. Only on the first adapter, or when event.pageMetricsChanged is set, does it move the list to a page, call onPageShown and clear positionToShow. In every other case the new adapter simply starts at item 0. So a re-paging that leaves the metrics alone, such as the one after PackageDownloadFinishedEvent, throws the reader back to the top. The activity also has no subscriber for ReaderRecyclerView.OnClickMiddleEvent, so the reader_panel view is never toggled. Nothing reacts to a font or spacing change either.

I will read list.getCurrentItem() before replacing the adapter. In the non-metrics branch I restore that item when it is above 0; at 0 the new list is already there, so nothing is needed. I will not route this case through positionToShow, because that logic belongs to the first layout and to changed metrics. For the panel, a main-thread subscriber finds ReaderPanelView and calls hide() if it isShowing, or show(bookId) if not. For settings, a ReaderFontOrSpacingChangedEvent subscriber takes PageMetrics.getFromActivity(this) and calls book?.startNewPagingTask. It returns early when the metrics are null. Whether that new paging sets pageMetricsChanged, and so goes through the repositioning branch, still needs a look. The panel presumably posts this event, which I should confirm.

Separately, TocItem.position should resolve through the paged book, so Book.tocPosition has to become public. A test should tap the middle of the pages and check that the panel is showing. It should then change the font size in font_size_selector and check that the book's contentFontSize changes after re-paging. A table-of-contents test should open "Chapter 2: The Storm" and land on its page in package 1012. Tests that open a book should wait until the recycler view has an adapter, since an earlier reader's book may still be at hand.